The connection classes have been renamed. The old connection base and its listener now carry different names, and the receive timestamp is now called lastActivityTime. ConnectionTask still refers to the old names, so it no longer lines up. Its reconnect mode should simply open a fresh game socket that nothing waits on. The keep-alive ping and idle-close behaviour must stay unchanged.

ConnectionTask has two jobs. In mode 0 it calls ArenaScreen.connect(this.owner). In every other mode it acts as the watchdog. It closes the owner when more than 30000 ms pass with nothing received and the last ping went out after the last receive. Otherwise, once at least 15 ms have passed since the last receive, it sends a PING and stamps lastPingTime. The rename makes GameSocket extend what is now called ArenaScreen in app.api2. The listeners become ActionCallback, isOpen becomes isConnected, and the receive timestamp is now lastActivityTime. Both watchdog comparisons have to read lastActivityTime. Their thresholds and the ordering check against lastPingTime stay exactly as they are.

For mode 0, I call GameSocket.connect(null) directly and import app.game.GameSocket. Passing null makes it explicit that no caller waits on the new socket, instead of handing it the owner. I should probably check that GameSocket.connect accepts null and does not dereference the argument. A test should pin down that mode 0 opens a socket without a waiter. It should also check that the idle close still fires only when both conditions hold, now read from lastActivityTime.